When a place's type has no matching category string, the POI details screen crashes after a configuration change such as rotation. It should keep the generic icon and hide the category, the same way it already does when the screen first opens.

In the configuration-change path, the views are rebuilt by setContentView, so the code sets the icon and category again. When poi.getType() is non-zero, it calls Place.retrunPlaceImageIdentifier and sets poiCategory from getIdentifier("category_" + type). If the category string is missing, getIdentifier probably returns 0, and setText then throws Resources.NotFoundException. The task points to onCreate as already having a fallback for this case, but this path has none. The fix is to catch Resources.NotFoundException around both calls. The catch then does what the zero-type branch does: it sets icon_cat_210 and hides poiCategory.

I am using a catch and not a check on getIdentifier's result. That matches the onCreate behaviour, and it also covers the texture lookup if that throws. If setImageResource succeeds but setText throws, the catch replaces the icon with the generic one. That is acceptable, and it is probably how onCreate behaves too, though I should confirm that. A test should add a place type with no category string, for example 70. It should then assert that category_name is GONE both after setup and after onConfigurationChanged, and that the name still shows.